The cart and request code in MainActivity and the screens that reach into it use mismatched names for the same things. The cipher fields are named after the cart and the response, although every request builder uses them. The parsed "adset" settings are `loadApp` here and `adSetDetails` in the order-details screen. The loader-margin method has a different name in each fragment. `fetchItemPrice` fetches no price: it only reports an item event. Please give each concept one accurate name everywhere. Behaviour, request fields and endpoints must stay exactly as they are.

MainActivity holds the shared state the fragments lean on. `items` is replaced by the server's cart lines on each successful cart response. `cartCipher`, an `AesCipherKeyFirst`, encrypts every outgoing JSON request before `appUtils.toHex`. `responseCipher`, an `AesCipher`, decrypts every response body. `loadApp` is the `DataArDetails` parsed from the "adset" extra and feeds `paramb` and `paramd` on each request. The cart-bar code calls a margin method on each non-null fragment with 1 or 0. Home and Search call it `adjustLoadMargin`, Category calls it `setLoadingMargin`, and Account calls it `setLoaderOffset`.

The cause is naming that grew up per screen. The ciphers have nothing to do with the cart: the same two objects serve the item-event call, the category and order paging, and the cart. OrderDetailsActivity already calls its pair `encryptor` and `decryptor`, so MainActivity is the odd one out. `fetchItemPrice` builds a request with `itemId` and `event` and runs `reqApig` on a new thread. No Callback is attached, so nothing reads a price back. OrderDetailsActivity has the same kind of fire-and-forget method under yet another name, `enqueueRatingRequest`.

I'm doing plain renames rather than adding aliases or wrapper methods that forward to the old names. Keeping both names would preserve exactly the ambiguity that causes the trouble. For the fields I take the names OrderDetailsActivity already uses, so the ciphers read the same in both activities. `loadApp` and `adSetDetails` both become `appSettings`, and `items` becomes `cartItems` so it can't be confused with fragment item lists. For the margin method I take `adjustLoadMargin` because two of the four fragments already use it. Both item-event methods become `reportItemEvent`, and the "Item Price" region label changes to match.

Everything on the wire has to stay byte-for-byte the same. The JSON keys `parama` through `paramg`, the intent extra keys ("adset", "com_data_b" through "com_data_e"), the endpoints `reqApih`, `reqApin` and `reqApig`, and the order in which `uiAds` is parsed before `apiInterface` is built all stay untouched. `appSettings` stays `lateinit`. Fragments read it from `onViewCreated`, for example AccountFragment's `paramn!!.toInt()`, so it must still be assigned in setup before any fragment is attached. The margin contract stays the same too: a shift by 1 must later be undone by a call with 0, so renaming must not change which fragment gets which argument. The snackbar RETRY lambda has to call the renamed item-event method, or it won't compile.

The ripple goes beyond this file. AccountFragment and CategoryFragment read `loadApp`, `cartCipher` and `responseCipher` through `activity as MainActivity`, and each renames its own margin method, including its internal call when the cart is expanded. OrderDetailsActivity renames `adSetDetails` and its event method, and the KDoc on its thread wrapper names that method. HomeFragment, SearchFragment and probably adapters that trigger item events or read `items` still need a look. Any remaining caller of `fetchItemPrice` or `setLoaderOffset` will break the build, which helps here. Comments in MainActivity that name `cartCipher` or `fetchItemPrice` need updating so they don't point at names that no longer exist.

A test should pin down that nothing observable moves. For a fixed cipher setup and settings, the hex request for the cart, item-event and paging calls should match what it was before. The item-event call should still go to `reqApig` with `parame` and `paramf` set from its arguments. A successful cart response should still replace `cartItems` with `dataa`, and a false flag should leave it alone. When the cart bar toggles, each present fragment's `adjustLoadMargin` should get 1 on expand and 0 on collapse.